The saved-candidate list adapter is hard to read because its local names describe the wrong things. The candidate record in each row, and the one passed to the live-upload method, is called a "family" object. Each scanned document in the document-upload loop is called a candidate. The parsed server reply has a typo-like name. Anyone tracing the upload flow has to translate these names mentally, and that invites mistakes. I want names that say what each value holds. Runtime behaviour, request parameters and database calls must stay exactly the same.

Right now `onBindViewHolder` takes the `CandidateInfo` for the row and stores it in a local named `familyInfo`. It reads the name, phone, branch, client and designation from it. It checks the document, qualification and profile-picture counters to decide whether `cardviewDetail` and `btnEdit` show, and it tags the edit and upload buttons with it. The upload button's click listener reads the tag back into another `familyInfo`. `updateCandidateRegFormOnLive` takes a `final CandidateInfo familyInfo`, fills the request map from it, and uses it again in the response callback to update local records and to fetch qualifications, documents and the profile picture. `DocumentscanUpload` loops over a `List<DocumentScanInfo>` named `clientCandidates`, with each element called `candidateInfo`. That element name is the most misleading one, because in the click listener `candidateInfo` really is a `CandidateInfo` returned by `getCandidateRecord`. Every response handler parses the body into `jsonObjectt` and then reads the first row of the `Table` array into a second object called `jsonObject`.

Nothing is broken. The names simply lie, so I rename and change nothing else. I use `candidate` for every `CandidateInfo` local and parameter. I use `documentScanInfos` and `documentScanInfo` for the document list and its loop element. I use `responseObject` for the parsed outer reply. I am not tempted to reuse `candidateInfo` for the row object, since that name already belongs to the freshly loaded record inside the click listener, and mixing the two would repeat the current confusion. I also keep `jsonObject` for the first row of `Table`, so the outer and inner JSON values stay clearly apart.

The scoping needs care. The click listener is an anonymous `View.OnClickListener`, and it declares its own `candidate` from `view.getTag()` while the enclosing method has a final `candidate`. The listener already does this with `familyInfo`, and Java allows a local inside an anonymous class's method to shadow an enclosing local. The listener must keep using the tag value so it gets the clicked row's record. The callbacks in `updateCandidateRegFormOnLive` capture the parameter, so it stays `final`. In `DocumentscanUpload` the loop variable is captured by each request callback, so it keeps its `final` modifier. The check that compares `documentScanInfo` with the last list element uses reference equality, and that comparison must survive the rename unchanged.

The string keys passed to `mParam`, the URLs, the SQL where-clauses built for `getColumn`, and the method names `DocumentscanUpload`, `ProfilepictureUpload` and `updateCandidateRegFormOnLive` all stay as they are. Callers elsewhere therefore need no edits, and the server sees identical requests. Public method names are left alone because renaming them would reach into other classes for little gain. The same naming cleanup goes into neighbouring code. In the document-scan list adapter, `deleteParam` is used for an image fetch. In `CommonDBFuction`, the callback argument is named `URL` and the parsed array is `commentArray`. `DatabaseHandlerDelete` has `banlAccount` and `CusttId`. The photo-capture activity has a local named `Intent` that shadows the class name.

One thing I notice but leave alone, because it is outside a rename: the `Error` branch in each response handler shows a dialog but does not return. Execution then falls through to reading `Table`. That behaviour stays exactly as it is now.

To verify, the project must compile, and the adapter should behave as before. A row with zero documents, zero qualifications, "Not Available" picture and "Updated" status should hide its detail card. A pending row should show the edit button and the correct counters. Pressing upload should send the same parameter map, and after a successful reply it should go through the qualification, document and profile-picture steps in the same order. The profile-picture step should run only after the last document's reply. A request-capturing test comparing parameter maps before and after would pin this down.